When a browse request fails, for example because the server is unreachable, the international teams list leaves its progress spinner running forever and the screen looks stuck. The same happens in the other browse lists and the player profile. A failed request should hide the loader so the user sees the load has ended.

In InternationalBrowseTeam the request goes through WebCommunication.commonServiceForGet with a VolleyResponseListener. Its onError body is empty. Only onResponse with status "ok" fills the list and sets progressBarLoader to GONE. So a network failure leaves the spinner showing, and the comment says as much. The fix is to set progressBarLoader.visibility to View.GONE in onError and to reword the comment so that only a non-"ok" status still keeps the loader visible. I'm not changing that non-ok path here. I'm also leaving the unchecked JSONObject cast alone. The list simply stays empty after a failure.

The same pattern of an onError that does not hide the loader exists in WomanBrowseTeam, BrowsePlayerFragment, BrowsePlayerInnerDetailFragment (whose onError only logs) and both season requests in BrowseSeriesFragment. They all need the same one-line fix and their comments corrected. The leagues page probably needs checking too. A test should point the server at an unreachable address and wait until each loader is GONE, and for series it should also assert that no pages were added.